The email-subscribe view binding exposes fields named emailInput, heading and logo, but the code that uses this binding expects input, title and btnSubscribe. Callers cannot reach these views under the names they use. The field names need to match those names.

Today ViewEmailSubscribeBinding declares emailInput, heading and logo as public fields. The constructor assigns its parameters straight into them. Code that probably refers to the views as input, title and btnSubscribe does not resolve. Sibling bindings have the same mismatch. In ViewSearchExploreBinding, ActivityMainBinding and ViewActivateNotificationBinding, for example, fields are being renamed to names such as text, btnClear, content and btnSubscribe. So the fix is to rename the fields and not to add alias fields or accessor methods. Aliases would leave two public names for one view.

I keep the constructor's parameter names and order unchanged, so bind() and any other caller of the constructor need no change. Only the field declarations and the assignments change. Calling the ImageView btnSubscribe is unexpected for what the old name suggests is a logo, but it follows the expected name. Anything that still uses emailInput, heading or logo will fail to compile, so usages need a search. A test should check that bind() fills input, title and btnSubscribe with the matching views.